Our comment and post submit screens track "already sent" with fields whose names have nothing to do with sending: pageIndex, commentCount, uploadCount, retryCount and so on. That misleads anyone reading the code. I want one consistent, accurate name for this flag everywhere, with no change in behaviour.

In CommentSubmitListener, the click handler checks ui.pageIndex == 0 before it reads commentEditText. It sets pageIndex to 1 only after requestWithParams for /Buyhouse/addComment, so a failed validation still lets the user try again. BuyhouseCommentListUi sets pageIndex back to 0 on success, on a failed status and in the catch block. Nothing here uses pageIndex as a page number, even though pageSize sits right beside it. The name invites someone to treat it as a paging cursor and break the send guard. Sibling screens have the same problem with commentCount, commentOffset, uploadCount, pendingCount, retryCount and htypeIndex.

I'm renaming the field to sendStatus on each UI class and in every listener that touches it. I'm keeping it a 0/1 int rather than switching to a boolean, so the change stays a pure rename. The doc comments that name the flag need updating too. Other references in files I haven't touched still need a check so the build doesn't break. A test should confirm that a second tap shows the already-submitted toast, and that the flag resets after the response.